The camera dialog's click listener calls the view model method `onCameraAction` on the home device fragment. The view model's command entry points are being renamed, so this call needs updating. The listener should reach the IoT command path under its current name, with unchanged behaviour.

CameraDialogClickListener switches on `kind`. Both the case-0 branch and the default branch dismiss the dialog, cast `callback.target` to ActionCallback and its `target` to HomeDeviceFragment, and then call `viewModel.onCameraAction(which, cameraInfo)`. The view model now exposes this operation as `sendIotCommand`, in the same way the setting-item listener moves from `handleSettingItem` to `sendDeviceCommand`. So both branches have to call `sendIotCommand` with the same two arguments. Otherwise the class won't compile against the renamed view model.

I'm only changing the method name. The dismiss-first order, the casts and the duplicated branches stay the same, because merging the branches isn't part of this rename. I still need to check that `sendIotCommand` takes the same `(int, CameraInfo)` parameters and does what `onCameraAction` did. I also need to search for any other callers of the old name. A test should check that selecting any item both dismisses the dialog and calls `sendIotCommand` with the chosen index and camera.